The navigation drawer's "rate the app" and "like us on Facebook" entries are only tested for the case where a store or Facebook app is installed. On devices with neither, the web pages for the Play listing and the Facebook page should open in a browser instead. That path needs test coverage so it cannot silently break.

The existing test in MainActivityTest taps each drawer item whose identifier is 1000 plus its index. It then checks that the next started activity's action and data match an expected list. Robolectric does not check by default whether anything can handle an intent, so the test only exercises the primary path. The app probably falls back to an http/https URL when nothing resolves the store or Facebook intent, and I need a test that forces that condition.

I plan to call shadowOf(app).checkActivities(true) so unresolvable intents are treated as having no handler. For each web URL, the Play details page for app.ui and the Facebook renvaren page, I register a ResolveInfo with a fake "browser" package for an ACTION_VIEW intent on that URL. I then tap item 1000 for the Play URL and 1001 for the Facebook one. The assertion is that the started activity's data string equals the web URL exactly. This pins down both the fallback decision and the URL text. I only need extra imports for ActivityInfo, ResolveInfo and Uri. No production code changes, assuming the fallback already exists, which I still need to confirm.